In the gallery image view screen, the Type variable passed to Gson for parsing the server reply is named as if it described a list. It actually describes a single BaseResponse wrapping a Question. The name should say what the token represents, so readers don't expect a collection when changing the parsing code.

Right now the callback builds an anonymous TypeToken for BaseResponse<Question>. It stores the result in a variable called listType and hands that to GsonUtil's fromJson. The generic type is kept, so Gson builds the data as a Question. Nothing in that token is a list, so the name points the other way. It probably came from copying a pattern used for collection responses. The fix is a rename to responseType, used both where it is declared and where fromJson reads it. I considered inlining the token into the fromJson call. I'm keeping the separate variable because the existing comment explains the anonymous-subclass trick next to it.

Behaviour stays exactly the same. The null check and the isSuccess() branch, the dialog dismissal on an unsuccessful response, and the save path are all untouched. Related clarity renames in QuestionRoomActivity and QuestionViewHolder go along with this. No new test is needed. Existing parsing of a successful Question response should still pass.